Several scheduling and video screens build their UTC calendars and date formatters through `j$.util.DesugarTimeZone` and not through the standard `java.util.TimeZone`. That class is a desugaring runtime detail, not a public API, so app source should not reference it. It also ties the code to a particular build setup. These screens should use plain standard-library time zone lookups, and the date picker and date formatting should behave exactly as they do today.

At the moment the activity's `getClearedUtc()` helper, and the date-picker positive-button handler that formats the selection as "dd MMMM, yyyy", both get their UTC zone from `DesugarTimeZone.getTimeZone("UTC")`. The same pattern appears in the view-scheduled-classes screen and the online-learning videos screen. `TimeZone.getTimeZone("UTC")` from `java.util` returns the same zone on every API level, because `java.util.TimeZone` has been in Android since the start and does not need desugaring. So the simplest fix is a straight swap in each place: drop the `j$.util.DesugarTimeZone` import and add `java.util.TimeZone`. I would rather not wrap the lookup in a shared helper or move to java.time. That would be a wider change than the problem calls for, and the code already depends on `Calendar` and `SimpleDateFormat` throughout.

The call sites need not change together, because both lookups return the same UTC zone, so no mismatched zone would arise to shift the displayed day. Further files besides these three probably carry the same import, so I need to search the whole project for `DesugarTimeZone` and `j$.` and leave none behind. A test should pin down that a known UTC-midnight selection formats to the expected day in both the "dd MMMM, yyyy" and "yyyy-MM-dd" patterns. It should also check that `getClearedUtc()` returns a calendar in the UTC zone with its fields cleared.